The main window's event handlers have meaningless one-letter names (I, Z, C, B, D, F, J), and several are overloads of each other across ActionEvent, MouseEvent and WindowEvent. That makes it hard to tell which handler serves the Open menu item, the Reload button or the image click. The method that sends operator parameters is called addMouseMotionListener, which looks like the standard Swing registration method. Every handler should get a name that says what it responds to, with behaviour exactly as it is now, so that later changes to the GUI are easier to follow.

Right now the frame exposes package-private final handlers that the listener classes call: I(WindowEvent) forwards to onWindowClosing, I(ActionEvent) to openImage, Z(ActionEvent) to confirmExitFromAction, C(ActionEvent) to showAbout, B reloads and repaints, D reads nine filter coefficients, F computes the center and repaints, and J applies the operators. On the mouse side, I(MouseEvent) and Z(MouseEvent) are empty, and C(MouseEvent) reads the pixel under the click, dividing the coordinates by 5, and shows its r/v/b values. The same letter stands for unrelated actions depending only on the parameter type, so a call like lab.C(oSource) cannot be read without checking the static type of oSource.

The worst name is the public boolean addMouseMotionListener(). It reads all thirteen operator fields and calls ImageProcessor.setParameters only when every field parses. Both D and J gate their work on its result. Because Component already declares addMouseMotionListener(MouseMotionListener), a no-argument overload that returns a boolean invites confusion with listener registration. It does not override the inherited method since the signature differs, so renaming it to sendOperatorParameters does not change any inherited behaviour. It is public, though, so I still need to look for any caller outside these listener classes.

I'll give each handler its own descriptive name: handleWindowClosing, handleOpen, handleExit, handleAbout, handleReload, handleApplyFilter, handleCenterOfGravity, handleApplyOperators, handleSidePanelMouseMoved, handleSidePanelClicked and handleImagePressed. I considered a single overloaded handle(...) per event type, or folding the dispatch into lambdas. The first keeps the current ambiguity, and the second reshapes the listener classes beyond a rename. Distinct names keep the listener structure as it is and make every call site self-explanatory.

Other code has to move with this. MiniLabActionListener, MiniLabMouseListener, MiniLabWindowListener and MiniLabMouseMotionListener call the old names, and their class comments mention lab.I, lab.C and lab.Z, so those comments need updating too. The method bodies stay untouched. That includes the existing quirks: the exit check is a separate if rather than an else-if after the open check, and the two side-panel handlers stay empty. The calls in D and J to the parameter method should name the new method.

A test should show that behaviour is unchanged. The filter must not be applied, and no repaint should happen, when any operator field fails to parse, even if all nine coefficients are valid. Applying operators must likewise do nothing when parameters are rejected. Each listener should route its source to the matching renamed handler, for example a press on imageScroll reaching handleImagePressed and a window-closing event on the frame reaching handleWindowClosing.